The text-to-speech engine field in TimeActivity is called `t1`, a name that says nothing about what it holds. It is used in several places: it is created in setup, set to the UK locale when initialization succeeds, used to speak the "next item is" announcements and the spoken counter value, and shut down in onDestroy. Anyone reading these call sites has to scroll back to the declaration to learn what `t1` is. The field should have a descriptive name so the speech code reads clearly. Speech behaviour must not change at all.

TimeActivity keeps a single TextToSpeech instance in a private field named `t1`. It is built with the application context and an OnInitListener that sets Locale.UK when status is not TextToSpeech.ERROR. The tick logic speaks through it with QUEUE_FLUSH in three places: the next-item announcement in the non-REPS branch, the same announcement in the REPS branch (guarded by isRepsNameTtsSpoke), and the spoken counter text taken from textViewCounter. onDestroy calls shutdown on it after cancelling the timers. The name `t1` looks like a leftover default and hides all of this. I want to rename it to `tts`, which matches the TTS wording already used in curItemSec.getNextItemNameTTS, isRepsNameTtsSpoke and the tts_next_item_is string resource.

I considered renaming it to something longer like `textToSpeech`. That clashes visually with the class name, and `tts` is the shorter, conventional choice. I also considered pulling the repeated "build msg, toast it, speak it" block into a helper method. That would change structure, not just the name, so I leave it out. A plain rename keeps the edit easy to review.

What has to change is every reference to the field inside this class. That covers the declaration, the assignment in setup, the setLanguage call inside the anonymous listener, the three speak calls, and the shutdown in onDestroy. The listener refers to the outer field rather than a captured local, so it must be renamed as well or the code will not compile. The field is private, so nothing outside this class can reference it. No other file changes, so there is nothing outside this class for the build to check. I should also check that no local variable or parameter named `tts` already exists in a method that uses the field, where it would shadow the field.

There is no new behaviour to test. The compiler is the main guard, and the existing timer screens should still toast and speak "next item is" plus the item name, and speak the counter value as before. A quick manual run through a timed item and a REPS item would confirm the announcements are unchanged and that leaving the activity still shuts the engine down without errors.